When registering, if the server replies with a result code the screen doesn't recognise, or sends no usable reply at all, nothing is reported. The user gets no feedback, or the background thread may fail. Any such reply should show the same "server not responding" message.

The registration thread parses jsonResult into a JSONObject and reads "Result", catching only JSONException. Null, empty or "-2" sends message 4 (no server response), and several known codes map to their own messages, with success as message 1. Any other code matches no branch, so no message is sent and the screen does nothing. If there is no reply at all, building the JSONObject probably throws something other than JSONException. That would escape the catch and kill the thread before any message is sent.

I'll widen the catch to Exception so every parse failure leaves result null and falls into the message-4 path. I'll also add a final else that sends message 4, so unlisted codes behave like "-2". I'm reusing the existing handler message rather than adding a new one. The comment above the null check needs updating to match. A test should answer a reg request once with {"Result":9} and expect the "服务器无响应" toast.